The question screen code that fetches a chapter's questions from the web service is hard to read and carries misleading warnings. The request values are held in single-letter locals, the list tap handler computes values it never uses, and the constants and handler are marked as unused even though the request is built from them. Worst, the question display routine accepts an index argument that it ignores in favour of the shared counter. I want the names to say what they hold, the dead code gone, and the display routine to mean what its signature says, with no change in behaviour.

Right now the worker thread in ShortChapter builds the SelectQuestion request from locals a, b, pmode, c and d. pmode is set to 1000 when MainActivity.z_mode is 0 and to BasicInfoFragment.z_qsize otherwise. It is then copied into b before being sent as QSize. a holds the mode, c the chapter code and d the parsed question type code. Nothing here is wrong in behaviour, but you have to trace four assignments to see which value lands in which SOAP property. I'll rename them selectionMode, qSize, chapterCode and qTypeCode, matching the property names. I'll assign qSize directly in the mode branch so the pmode-to-b copy disappears. The existing comment about mode 0 asking for up to 1000 questions stays accurate.

The @SuppressWarnings("unused") annotations on NAMESPACE, URL, SOAP_ACTION, METHOD_NAME and myHandler are misleading. NAMESPACE and METHOD_NAME clearly feed the SoapObject constructor. URL and SOAP_ACTION are probably used by the transport call further down, and myHandler is probably used to post UI updates back from the thread. I still need to confirm those last three by searching the class. If any really turns out to be unused, the warning is telling us something and shouldn't be silenced. In either case the annotations should go.

In the list's onItemClick, itemPosition is just a copy of pos, and itemValue is fetched from listView1 and never read. I'll assign cnt straight from pos and drop both locals. The comment explaining that the row position equals the array index still holds. The Chapter screen has the same handler with the same dead locals, so it gets the same cleanup. That keeps the two screens parallel.

The subtle part is dispdata. It takes an int named cou, but its doc comment admits the body reads the shared field cnt, so the argument is effectively ignored. Rather than rewrite every cnt reference in the body, I'll rename the parameter to cnt. It then shadows the field, and every existing read resolves to the argument without touching the body. The doc comment goes away, because it would no longer be true. This is only behaviour-preserving if every caller already passes cnt. The list handler does, but I need to check every other call site, such as next, previous and the initial display. I also need to check whether the body ever writes to cnt. After shadowing, an assignment like cnt++ inside dispdata would update only the parameter, not the field. That would break navigation silently.

showans has a similar naming problem. Its argument is an option number, not a question counter, so cou is misleading; I'll call it option and use it in both switch statements. The comment saying only choice 1 is handled in mode 1 is still true after the rename, so it stays. Chapter's showans is named cnt and shadows its field in the same confusing way, so it becomes option too, with its doc comment reworded. While in Chapter I'll also replace the bare setInputType(0) with InputType.TYPE_NULL. That constant names the intent and needs the import.

There is no logic change to test directly, so the check is equivalence. With mode 0 the request should still carry SelectionMode 0 and QSize 1000. In other modes QSize should equal z_qsize, and ChapterCode and QTypeCode should be unchanged. Tapping a list row should still display that row's question and leave cnt at that position, so later navigation continues from it. Choosing option 1 should still highlight optiona in DarkGreen with the mode-dependent animation.